The string helper that action parsers call is named H59f695a8, which says nothing about what it does. Anyone reading SimpleAction or the other action and command classes can't tell its purpose. Give it a descriptive name across every caller so the code reads plainly. Behaviour should stay exactly the same.

Right now SimpleAction.parseAction builds a SimpleActionBean. It sets the type from a string returned by H59f695a8._se_v1(...).intern(), then reads the action id and do-action id from the JSON under keys produced the same way. The class name H59f695a8 is unclear and tells the reader nothing. Many sibling classes lean on it too: ExtensionRemoveAction, RemoveTaskAction, ResetAction, DelayAction, PackageCheckAction and DeviceTokenCommand, and probably others. I want to rename the class to XorStringDecoder in the apkmanager.stringen.v1 package. I'm keeping the _se_v1 method name and its arguments untouched, so every call site only needs its import and class qualifier swapped.

The rename must reach every importer, or the build breaks. I'll search the whole project for H59f695a8 rather than trust the list above. There is no logic change, so the intern() calls, exception handling and null returns stay as they are. A useful test parses a sample JSON object through SimpleAction before and after the rename and checks that the bean fields match.